Background work such as sign-out, token fetching and purchase flows runs on a scatter of small custom schedulers, some with unclear names. These should run on RxJava's standard IO scheduler so that threading is consistent and easy to follow across the app.

Right now the logout branch of ProfileClickListener builds a Completable from AuthCallbacks and subscribes it on AuthScheduler.scheduler. ProfileCallbacks handles success and calls onLogout, verificationErrorLogger handles errors, and the disposable is added to the presenter's container. The only thing that needs to change is where the work runs. FirebaseAuth sign-out is blocking IO work, so Schedulers.io() fits. Sharing one pool also avoids the extra threads that each single-purpose scheduler probably keeps. I'll swap the import and the subscribeOn argument and update the comment. The callbacks, the error logger and the disposal stay the same.

The same swap applies to TokenScheduler in EditProfileFragment and to z9.b_2.a in PremiumClickListener and BillingManager. Once nothing references AuthScheduler and TokenScheduler, they may be removable, but I still need to check for other uses. A test with an overridden IO scheduler, through RxJavaPlugins, should confirm that logout still reaches onLogout and that the disposable is registered.